The reminder notification receiver is hard to read and maintain. It builds the reminder, its tap target and its back stack through helpers with opaque names (p_2, i0_2, s_2) and unnamed builder fields, so nobody can tell at a glance which notification options are set. It also reaches the application through App.getInstance(), which no longer matches how the rest of the app gets it. I want the receiver expressed with the standard AndroidX and platform APIs and the app's current accessor, with the reminder looking and behaving exactly as it does today.

For notification id 1010 the receiver builds an Intent to SplashActivity carrying "from_notification_key" = true. It then walks the declared parent activities, inserting each at a fixed index so the stack ends up ancestors-first with the activity last. It wraps that stack in a PendingIntent with request code 1010, posts the notification under the same id and logs "reminder_notification_shown". Any other id does nothing. The logic is sound, but every step goes through helpers whose names say nothing. p_2.b resolves a parent intent, i0_2.a_2.a makes the PendingIntent, and s_2 is a builder configured by assigning q.icon, g, l, m, e, f and calling c() and a(). I can't review or safely change that.

Each helper maps to a standard call. Parent lookup is NavUtils.getParentActivityIntent(context, component), the multi-intent PendingIntent is PendingIntent.getActivities, and the builder is NotificationCompat.Builder with named setters and build(). TaskStackBuilder would be another route, and the log tag hints at it. But keeping the explicit parent walk keeps the current ordering and the NameNotFoundException handling visible and unchanged, so I stay with that. For the builder I set the small icon, content intent, title (app_name) and text (return_notification_subtitle) on the same channel id. The reminder should dismiss on tap, show its time and stay local, so I use setAutoCancel, setShowWhen and setLocalOnly. What c(), l and m actually did is unclear, so I need to confirm those three setters match the present behaviour rather than assume it.

Edge cases. NavUtils takes a non-null ComponentName in the loop, so parentIntent.component gets a non-null assertion. Intents returned from the parent lookup are built around a component, so I expect that to hold, but it is worth a check. The PendingIntent flags and the trailing null options argument stay as they are. Per the existing comment, the fixed request code plus UPDATE_CURRENT replaces extras instead of piling up pending intents, and reusing the id replaces an earlier reminder.

App is now a Kotlin class whose companion holds a lateinit instance, so every App.getInstance() here becomes App.instance. The same rename runs through the worker and purchase code, and Java callers still reach it as App.Companion.getInstance(). Anything that fires this receiver before App.onCreate sets the instance would fail, as it effectively could before. The a0 imports go away, replaced by androidx.core.app NavUtils and NotificationCompat.

A test should send the receiver id 1010 and assert several things: one notification is posted with id 1010 on "mustang_wallpapers_channel_id", it carries the expected title and text, and it is auto-cancelling. Its content intent should target SplashActivity with the extra set and any declared parents ahead of it. A second broadcast should replace rather than add, and any other id should post nothing. It should also confirm the analytics event fires once.